The playlist manager service no longer builds against the reworked Playlist and AudioService API. It still uses the old loader state enum and predicates, the old playlist id field, the builder's old array-setting method and the old AudioService hooks. Some of its checks also read wrongly. The post-load cancellation test looks at whether the loader is loaded rather than cancelled, and teardown cancels an expander that has already finished instead of one still waiting to run. The service should compile again, and cancel, load and expand should behave as their comments describe.

This service drives the playlist loader and the expander from onHandleIntent, and it tears them down from onDestroy and the cancel path. Everywhere it reaches into Playlist it uses names that the Playlist class no longer has. It refers to the loader's nested State enum, to isLoading, isSaving, isLoaded and lastUpdated, to playlistId on the playlist, and to setData on the builder. On the service side it calls AudioService.setPlaylist and updateExpandedPlaylist. The Playlist class now exposes id and title, the loader uses a LoaderState enum, and the builder takes extra tracks through addTracks. The sibling managers are being moved to onPlaylistLoaded and onPlaylistExpanded on AudioService. Until this file follows, it does not compile.

Most of the work is a rename: id for playlistId, timestamp for lastUpdated, addTracks for setData, and LoaderState.CANCELLED in both onDestroy and the cancel branch of onStartCommand. The comment about seeding the builder also names the old method, so I'll update it, along with the age example that mentions lastUpdated.

Three spots are not only renames, and they are where the behaviour matters. In onDestroy the loader guard becomes isPending or isRunning. That matches the intent stated in the sibling manager: only a pending or running load or expansion gets cancelled, and a save in progress is left alone through the existing status != SAVING check. The expander guard was isRunning or isDone. Cancelling something already done is pointless, and an expander that is still waiting would be missed, so it becomes isRunning or isPending. In the load branch, the check that decides CANCELLED_LOADING tested loader.isLoaded(). Under the new API that question is whether the loader was cancelled, so it becomes isCancelled. Inside loadPlaylist the freshness gate likewise becomes not cancelled and not failed. I could have tried to map each old predicate one-for-one onto a new one. But the comments already say what each guard is for, and the sibling files make the same choice, so I'll follow the stated intent.

The age logic keeps its shape. If maxAge is 0 or less, any age is accepted. A negative age counts as stale. Otherwise the playlist is fresh only when age is between 0 and maxAge inclusive. The only difference is that age is now measured from timestamp. On the fresh path, AudioService.onPlaylistLoaded gets the result, and the EXPANDED path calls onPlaylistExpanded with the same argument it passed before. The status enum here is already ExpandStatus, so that part needs nothing.

Other things still need a look. I should confirm that LoaderState has a CANCELLED constant. I should also check that the state field on the loader can still be assigned directly, as this file does, and that isPending, isRunning and isCancelled exist on both the loader and the builder used as expander. It is probably worth grepping for any remaining callers of the old AudioService hooks across the other manager variants.

Tests should cover several cases. Cancelling during a load has to produce CANCELLED_LOADING and an error broadcast, and a normal fresh load must not be reported as cancelled. With maxAge at 0 an old file still loads as FRESH, while a negative age or an age past maxAge gives STALE. onDestroy during SAVING must leave the loader's state unchanged. onDestroy with a pending expander must cancel it, and one with a finished expander must not. The EXPANDED and LOADED broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID.